The network callback code is inconsistent across the app. Some presenters implement `RequestSender.RequestCallback`, others `NetRequest.RequestCallback` or `HttpJsonLoader.RequestCallback`. The failure hook is oddly named `onFailure2`. The request helpers in `MineWorkRequests` are called `fetchCategories` and `fetchStickers`, which don't match the names used elsewhere.

The sticker detail presenter should move to the single JSON callback contract, `HttpJsonLoader.JsonCallback`, whose failure method is plainly `onFailure`. It should call the category and sticker list requests by their current names. Behaviour must stay exactly the same. This matters so that callers share one callback type and new code stops guessing which variant to use.

Today `ImgStickerDetailPresenter` talks to the backend in three places. `loadCategories` calls `MineWorkRequests.fetchCategories`, the face-change capture flow posts a request, and the sticker paging method calls `MineWorkRequests.fetchStickers`. Each passes an anonymous `RequestSender.RequestCallback` that overrides `onSuccess` and `onFailure2`. On success the presenter parses lists or a `CaptureImgResultBean` with `GsonUtils`. On failure it either shows an error on the view, toasts and reports `TaskError.TASK_EXECUTE_FAILED`, or does nothing for paging.

The need is consolidation. The same callback shape is duplicated under several names, and the art filter, TC server and pay manager code are being moved to `HttpJsonLoader.JsonCallback` with `onFailure` at the same time. Leaving this presenter on `RequestSender` would either break compilation, if that type goes away, or keep the split alive. The `MineWorkRequests` entry points are probably renamed to `getCategoryList` and `getImgStickerList` as part of the same cleanup, so the call sites must follow.

I'm choosing a straight rename rather than an adapter that wraps the old interface around the new one. An adapter would preserve the confusing `onFailure2` name and the extra type, which defeats the purpose. The method bodies stay as they are, so parsing, the null handling via `?.let`, and the empty failure handler in paging keep their present behaviour. I should still check that `HttpJsonLoader.JsonCallback` declares exactly `onSuccess(JSONObject?)` and `onFailure(JSONObject?)`, and that it has no extra abstract members or different threading guarantees. If it delivers on another thread, `view?.onCategoriesLoaded` and the toasts would need a look. Other implementers of the old types across the project also need updating, and the import of `RequestSender` must go.

A test should pin down that the category and sticker requests still reach the view with parsed lists on success. It should also check that a failure still calls `showError` for categories, and toasts plus `TASK_EXECUTE_FAILED` for the capture flow. Stubbing `MineWorkRequests` to invoke `onFailure` confirms the override is actually wired, though a misnamed method marked `override` would already fail to compile rather than be silently skipped.